Parameter null checks in this codebase go through several different helpers. Some call f4.w.j0, some call KotlinUtils.checkNotNullParameter, and LauncherThemes calls KotlinUtils.checkParameterNotNull. That makes the checks hard to recognise and grep for. I want every such check, including the $this$LazyColumn check in SettingsListContent, to use one standard, recognisable helper.

SettingsListContent.invoke casts its receiver to n.w. Before adding any items, it null-checks the receiver under the name "$this$LazyColumn" by calling f4.w.j0. The name j0 on f4.w says nothing about what the call does. It also sits beside an unrelated n.w import, which makes it easy to misread. Other classes use KotlinUtils variants for the same job. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It is the standard helper, its name states its purpose, and the same replacement is being made across the other files. I keep the "$this$LazyColumn" message as it is, and the order of the w.a item calls stays the same.

In this file I only need to add the Intrinsics import. The call is fully qualified, so f4 was never imported here and there is no f4 import to remove. I should still check whether f4.w.j0 is used anywhere else. I should also confirm it fails on null in the same way Intrinsics does, probably by throwing a NullPointerException that names the parameter. A test should pass null as the receiver and assert that the exception mentions $this$LazyColumn.